The token refresher is hard to read and maintain because its reactive and logging calls go through opaque aliases, such as short single-letter operator names and unclear type names, instead of the RxJava 1 and logging APIs they stand for. Anyone reviewing the session and access refresh flow has to guess what each call does. I want this class, and the neighbouring classes that use the same aliases, to read in terms of the real library types, operators and log levels. Behaviour must not change: the same debouncing, single in-flight refresh, chaining and error handling.

Today the refresher keeps two trigger subjects (typed Wa.b_2) and two nullable pending-refresh subjects (typed Wa.a_2). The triggers feed debounced pipelines built from calls like j0, r, H0, m and C0. The refreshAccessOnce and refreshSessionOnce paths create a pending subject under the monitor, run the network refresh, optionally chain behind the other token's pending refresh, and hand callers H() of the pending subject. Logging goes through Ya.a_2 with methods d, n and e. Nothing here is wrong at runtime, but the names hide intent. For example, nothing tells a reader that H0 discards an earlier inner stream or that H takes only the first value.

The fix is a faithful renaming, not a redesign. From how each call is used, I map them as follows. Wa.b_2 becomes PublishSubject and Wa.a_2 becomes BehaviorSubject. The pending subject must replay the token to a caller who subscribes after onNext, which fits BehaviorSubject. Operators map as j0 to onBackpressureLatest, r to debounce, H0 to switchMap, m to compose, m0 to onErrorReturn, H to first, and F0 with Va.a_2.c() to subscribeOn with Schedulers.io(). C0 with two handlers and A0 with none both become subscribe, S becomes Observable.just, and T0().b() in this class becomes toBlocking().first(). For logging, d, e and n go to Timber's d, e and w, and the other presenter's g maps to e. I could route everything through one project-local wrapper, but that only swaps one indirection for another, so I call the libraries directly with full names and leave this class's imports alone.

The risky spots are where my mapping could change meaning. The debounce window stays at 1000 with DEBOUNCE_UNIT. H maps to first(), not take(1). That matters because first() errors on an empty stream, and the subject always ends with onNext or onError, so waiters still get exactly the token or the error. In the chaining case, onErrorReturn plus first() keeps the rule that a failed session refresh does not block the access refresh. The ordering comment also still holds. The pending field is cleared before onNext or onError, so a caller reacting to the token starts a fresh refresh. I also need to check the log levels. If n was really an error-level call, swapping it to Timber.w would quietly lower severity, so I take it as a warning and will confirm.

I leave the X calls on refreshAccessToken and refreshSessionToken untouched for now. They probably map the response to a boolean, but I won't rename what I haven't confirmed. They need a follow-up look.

Other classes use the same aliases, and they have to move with this one so the project stays consistent. ChecklistDetailPresenter's save-result subject and log calls change, and so do ViewerState2's state subjects and DataMigrator's progress subjects and Observable.just returns. DataMigrator also swaps its file download repository type for OfflineRecordRepository. Its toBlocking() calls keep a trailing b() that still needs a look. The rest of the project probably has more of these aliases, which I'll convert in the same way.

A test should pin down the unchanged behaviour. It should check that several onNext calls on a trigger within the window cause one refresh, driven with a TestScheduler. Concurrent getValidToken callers should share a single network call and all receive the same token. A failed refresh should deliver the error to every waiter and leave the pending field null. An access refresh started while a session refresh is pending should wait for it even when it fails. getAuthorizationHeaderNow should return the first stored value.